The item-click listeners, including the one for the agency home statistics list, implement a BaseQuickAdapter listener type called `d_2` with a method named `a`. These names say nothing. Listeners should use the library's readable item-click interface and callback, so the code is clear and builds against it.

Today `AgencyHomeStatisticsItemClickListener` implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. That method passes the tapped `HomeStatisticsVo` to `fragment.bindStatistics` and then marks the item selected. Nothing about those names says "item click", and they only work while the adapter exposes an interface under that odd name. The fix is to implement `BaseQuickAdapter.OnItemClickListener` and rename the override to `onItemClick`. The signature and body stay the same, so behaviour does not change.

Because of `@Override`, any listener I miss fails to compile instead of silently going uncalled. So I have to rename every implementer of `d_2` in one pass: the certificate, residue, funds, customer, filter drawer, dialog list, detection and pricing listeners. Call sites that register these listeners on adapters probably need a look too. A test should confirm that tapping a statistics row still binds its figures and redraws the selection.